The main screen drives file picking, location permission and notification permission through a homemade launcher type with unclear names (`f`, `T`, `a_2`). Each launcher is matched to its result by hand-numbered request codes in overridden `onActivityResult` and `onRequestPermissionsResult`. Back presses go to a private dispatcher fed from the deprecated `onBackPressed`. This is hard to follow and leans on deprecated activity APIs. The activity should use the standard AndroidX activity-result and back-handling machinery, while file uploads, location prompts, notification prompts and back navigation keep working as they do now.

Right now `MainActivity` extends plain `Activity`. Its three launchers, `fileChooserLauncher`, `locationPermissionLauncher` and `notificationPermissionLauncher`, are instances of a small class `f` built with the integer codes 1, 2 and 3. Callers start them through a method named `T`. Results come back through the deprecated `onActivityResult`, which compares `requestCode` against `fileChooserLauncher.code` and wraps the result code and intent in an `a_2` before handing it to `callbacks.b`. `onRequestPermissionsResult` handles only the location code. It calls `pendingGeolocation` with whether the first grant result is `PERMISSION_GRANTED`, then clears it. The notification code has no branch at all. Back handling uses a privately constructed `OnBackPressedDispatcher` that the deprecated `onBackPressed` override forwards to.

The activity does not extend `ComponentActivity`, so it has no activity-result registry and no built-in dispatcher. That is the reason all this plumbing exists. I'll switch the base class to `ComponentActivity`. Then each launcher can be a typed `ActivityResultLauncher` from `registerForActivityResult`, which carries its own callback, so the request-code routing goes away. I could keep `f` and just clean up its names, but that keeps a parallel mechanism the framework already provides and keeps the deprecated overrides. The standard contracts are the better choice.

For the file chooser I'll use `StartActivityForResult` and pass the `ActivityResult` on to `MainActivityCallbacks`. That class then needs to implement `ActivityResultCallback` with `onActivityResult`, and read `getResultCode()` and `getData()` where it now reads `n` and `o`. `FileChooserResultHandler` gets the same treatment. `parseResult` still sees the same two values, so a cancelled pick still produces null and cancels the page's file request. For location I'll use `RequestPermission`, whose boolean replaces the manual grant check. One detail: the old code mapped an empty `grantResults` to false. I'd expect the contract to report false for that case as well, but it's worth confirming. The callback must still invoke `pendingGeolocation` and null it afterwards so a stale answer can't fire twice. The notification launcher gets an empty callback, which matches today's behaviour of ignoring that result.

The registrations have to happen in `onCreate`, before the activity reaches STARTED, and they already sit there next to the view lookups. For back handling I'll register with the activity's own `onBackPressedDispatcher`, passing `this` as lifecycle owner. The callback then follows the lifecycle, and I can drop both the private dispatcher and the `onBackPressed` override. The callback body still calls `callbacks.c(this)`, so whatever that decides about going back in the WebView stays the same.

Callers need updating in both the Java and Kotlin code: `AppWebChromeClient` for the file chooser and location request, and `RationaleDialogClickListener` and `DialogButtonListener` for notifications. Each swaps `T` for `launch`, and the locals declare `ActivityResultLauncher<String>` instead of `f`. The Java null checks on the launchers can stay. The `b.*` imports go everywhere. Other uses of `f`, `a_2` or `b_2` elsewhere probably need the same treatment, and I'll search for any that remain.

Tests should cover four things. A successful pick passes the parsed URIs to `filePathCallback`, and a cancel passes null. Granting or denying location calls the pending geolocation callback exactly once with the right boolean and leaves it cleared. The notification rationale buttons launch the `POST_NOTIFICATIONS` request and dismiss the dialog. A system back press reaches `callbacks.c` while the activity is alive.